Our test suite only checks one case in the insured user's "my prescriptions" list (我的 tab): a person with a single ordinary prescription opening its detail. Prescriptions from video consultations are not checked at all. A type 3 prescription should open a detail page loaded by its own prescription number and show the right name. A type 4 prescription should open the image view showing the consultation order's prescription picture. These screens can break without any test noticing. We want a test that lists a consultation patient's prescriptions, opens each of the two kinds, and checks what appears.

The existing test for job 83 does everything inline. It logs in, switches to the 我的 tab, and clicks the first item of the mine fragment's second adapter. It follows to LookPrescrListActivity_user and waits for data. It then measures and lays out the recycler view by hand at 1080 by 1920, clicks the presc_msg view of row 0, and follows to PrescDetailActivity_user. That works for one person with one prescription at position 0. A consultation patient, though, has several prescriptions, and I need to open two of them of different kinds from the same list. Hard-coding row 0 and the default login no longer fits.

So I want two static helpers. The first logs in as a given phone number and returns the populated list activity. The second finds a prescription's row by its electronic prescription number, reading ElectPrescModel.DataBean from the adapter, clicks presc_msg in that row, and returns whatever activity follows. Making the second helper generic over the activity type lets the same code serve PrescDetailActivity_user, PrescDetailActivity_user2 and InsuredWestPrescrLookActivity2. Searching by number rather than position keeps the test from depending on server ordering. The search loop has no bound, so a missing number would run off the end of the adapter rather than give a clear failure. That is acceptable in a test, since the fixture defines the numbers. Instead of laying out the recycler view by hand, I rely on AppRun.clickItem on the row to get the view holder attached before reading findViewHolderForAdapterPosition. I should check that clickItem really leaves the holder bound for rows beyond the first. The login step needs a phone-taking variant of loggedIn. That needs checking, or adding, alongside the default one.

Job 83 then shrinks to calling the two helpers for 13900000000 and prescription CF2025010300001. It keeps its existing assertions: the list size of 1, 处方编号, and 姓名:王参保.

The new test uses a person with phone 13900000084, who needs fixture data in the fake backend with at least two prescriptions. CF2025010700003 is of type 3. Opening it should land on PrescDetailActivity_user2, whose content loads asynchronously by number, so I wait for the 处方编号 text and then check 姓名:孙特药. CF2025010700004 is of type 4 and should land on InsuredWestPrescrLookActivity2. There the assertion is the image URL the view was asked to load. I wait for and compare the tag stored under the tuicallkit tag_2 id on ivImageView. I need to confirm the image loader used by that screen sets that tag in tests.

Beyond this file, the fake server needs the 13900000084 account, its prescription list with both types, and the detail and consultation-order responses that yield that image URL. These responses must come back for the right request shapes, so that the test really proves type 3 is fetched by number and type 4 by the order's image.